Our RecyclerView adapters inflate their item layouts through the shared `bindingInflate` helper on the parent view group. Every call then casts the result by hand to the specific binding class, such as `QuestionnaireHeaderBinding` or `UserEditAccountBinding`. The casts are repetitive and noisy, and they hide the binding type at the end of a multi-line expression. We want each adapter to state the binding type it expects and get it back already typed, with no explicit casts. Behaviour must not change: the same layouts, holders, colors and footer strings.

Today each branch of `onCreateViewHolder` in the questionnaire adapter calls `parent.bindingInflate(R.layout...)` and finishes with an `as` cast to the matching generated binding. The cast is needed because the helper probably returns a general binding type rather than the concrete class. The branches are header, inline choices, dialog choices, text field, textarea and footer. `UserListAdapter` and `UserEditAdapter` use the same pattern.

My plan is to make the helper's return type inferable and to declare the expected type on each local, for example `val headerBinding: QuestionnaireHeaderBinding = parent.bindingInflate(...)`. Whether the helper is already generic, or still needs a reified type parameter that casts internally, needs a look before I touch the call sites. I could instead switch to each generated class's static `inflate`. That is a larger change and would drop the shared helper. Passing an explicit type argument would also work, but declaring the type on the variable reads most naturally and keeps every call site the same shape.

One limit matters. This does not make the layout/binding pairing checked at compile time. If a layout id and declared binding type disagree, it still fails at runtime with a ClassCastException, now raised inside the helper. So I have to keep each pairing exactly as it is. Everything after inflation stays the same: colors set through `.colors` or `setColors`, the footer also receiving the store strings, and the `executePendingBindings` calls in the user adapters. I need to update all three adapters together, and probably search for any other `bindingInflate` callers still casting. A test should create a holder for every view type in each adapter and check it succeeds, yields the expected holder, and has the store colors bound.